Several screens and dialogs clear their window background with `new ColorDrawable(0)`. A bare 0 only works because it happens to be fully transparent, and a reader has to know that to follow it. The intent should be obvious from the code itself, with nothing visible changing.

In HomeScreen, the exit dialog `dialogClose` gets its window background from `new ColorDrawable(0)`. Zero as an ARGB int is alpha 0, which means fully transparent. So the behaviour is right, but the reason is hidden in a number. Other classes do the same thing: LearnSettings, Credits, HelpScreen, Options, MoreInfo and PlaySettings. Some of them carry comments that explain what "color 0" means, which shows the literal needs explaining. I'll use the framework constant `Color.TRANSPARENT` from `android.graphics.Color` and add that import.

Defining a local constant or a shared helper would only add indirection. The platform already names this value. `Color.TRANSPARENT` is also 0, so rendering is exactly the same, and there is no edge case to handle. The comments that talk about "color 0" should be reworded so they don't refer to a value that no longer appears. No test is meaningful beyond checking that each dialog still draws only its own layout, with no frame behind it.